Several local variables and parameters in the battle screen have names that misdescribe what they hold, which makes the code hard to follow. The launching intent is called `extras`. A flag named `isComplete` actually records whether another level follows, right next to a real completeness check on the game. The two leading parameters of `onCellSelected` have names that say nothing about their role. Related screens have similar misleading names. Rename these so each name says what the value is, without changing any behaviour.

In `BattleActivity`, `onCreate` stores `getIntent()` in a variable called `extras` and reads the level id from it with `getIntExtra("", 100001)`. The name suggests a Bundle, not the Intent itself. In `checkLevelComplete`, a boolean `isComplete` is assigned `nextLevel > 0` from `findNextLevel(levelId)`, but only inside a branch already guarded by `puzzleGame.isComplete()`. So the flag really means "a next level exists". It picks the message text and button text, and it is passed to `DialogConfirmListener`. Calling it `isComplete` invites someone to read it as the puzzle state and misuse it. `onCellSelected` takes `lessThanStart` and `equalsStart`, but the body compares them with `direction` and `letterIndex` to see whether the selection moved. They are the previous direction and previous index.

I am choosing pure renames: `intent`, `hasNext`, `oldDirection` and `oldIndex`. I could restructure the completion dialog or move the boolean into a helper, but that would mix a behavioural risk into what should be a readability pass. Plain renames keep every expression, condition and string literal identical. The empty extra key, the default of 100001 and the `> 0` test all stay exactly as they are. The same approach applies in the sibling classes. In `SettingActivity`, `mIntent` is a local, not a field. In `QuestActivity`, `place`, `gr` and `sr` hide a word id and list positions. In `ResultPresenter`, `site` is an answer row and `minute` holds the duration.

Java does not require parameter names to match the interface, so `onCellSelected` compiles whatever the listener declares. Still, the interface declaring it probably should use the same names, and I need to check it. I should also check the constructor parameter name in `DialogConfirmListener` so it agrees with `hasNext`. Since `hasNext` is declared at the top of the method but assigned only inside the completion branch, I have to confirm it is still never read before assignment.

No behaviour changes, so existing tests should pass untouched. Worth pinning down: finishing the final level (where `findNextLevel` returns 0 or less) still shows the return-home message and passes false to the confirm listener. Reselecting the same cell must not trigger scrolling, while changing direction or index must.